The timer board and scoreboard in this review game world pass a bare number, 48, to setAlignedY as the alignment argument. Nobody can tell from the call which edge that means, and it breaks if the encoding ever changes. The call sites should use the named alignment constants from the entity API so the intent (top alignment) is clear.

In this world's setup, both timerBoard and scoreboard are positioned with setAlignedY, giving a y value and the literal 48 as the alignment. Other review worlds pass the same 48 for their timer boards and scoreboards. A related call elsewhere passes 3 and 5 to getAlignedX and setXAligned, and those are being rewritten as Entity.LEFT and Entity.RIGHT. So 48 is probably Entity.TOP, and the job here is to replace the magic number with that constant. I need to confirm in Entity that TOP really equals 48, so that behaviour stays exactly the same.

I am not adding a wrapper or enum. The constants already exist on Entity, and the fix should be a pure readability change that is consistent across all the review worlds. The first numeric argument stays as it is for each board (0 and 35 here), and so do the X positions, z-order and hide calls. This file needs an import of com.obmebex.gdx.entity.Entity next to the existing ViewState import. No runtime behaviour should change, so the check is that both boards still land at the same on-screen positions as before. A simple assertion that Entity.TOP == 48 would guard against any mismatch.